When saving a status image fails, for example because the source is gone or the target cannot be written, the app still says "Downloading....", still marks the item as saved, and still asks the media scanner to index a file that was never written. The user thinks it worked and has no reason to try again. Sharing an image to WhatsApp is also unreliable: it goes through a chooser, and the file is handed over as a plain path. A failed save should say so, stay unsaved, and be retryable. Sharing should go straight to WhatsApp, or tell the user WhatsApp is not installed.

In the save handler, when writing the copy throws, the catch closes the input stream and then adds the current item to savelist before rethrowing. The outer IOException catch only prints the stack trace. After that, the code runs MediaScannerConnection.scanFile on targetFile anyway, and the user probably ends up seeing the "Downloading...." toast. I will take the savelist add out of the failure path so that only a completed copy is recorded. In the IOException catch I will show "Download failed...." and return, which skips the scan. The video player has the same save flow and needs the same fix, with the add moved after the finally. A test should point the target name at an existing directory, click save twice on the image screen and twice on the video screen, and expect "Download failed...." every time with savelist still empty. The existing missing-source test should now expect the failure toast.

For sharing, I will wrap the path in a FileProvider content Uri under the package name plus ".provider" and add the read-grant flag. I still need to check that this authority is declared in the manifest. Plain file URIs are probably refused on newer Android versions. I will also drop createChooser. The intent is already limited to com.whatsapp, and a chooser opens even when no app matches, so the ActivityNotFoundException toast could never appear.